The album picker's list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and localAlbumViewHolder, the inflater is looked up by a bare string, and the view holder is built with an unexplained (byte)0 argument. Anyone changing how rows show privacy or selection has to decode all of this first. Please make the adapter read like ordinary Android code, in step with the sibling adapter and image loader classes, without changing what any row displays or how selection and album lists behave.

AlbumAdapter takes a Context, gets a LayoutInflater through getSystemService with the literal "layout_inflater", and loads five drawables once from the Resources. getItem indexes into albums, getItemId returns the position, and getView inflates select_album_list_item when no row is recycled, fills an AlbumViewHolder, and tags the row with it. It then sets the album name, picks the public, friend or self icon from the album's visibility, and gives the selector either the selected or unselected drawable depending on whether the position equals selectedIndex. setAlbums and setSelectedIndex only store their argument.

None of that is wrong; the trouble is the surface. Names like paramInt, paramView, paramViewGroup and localAlbum hide what each value is, and getView declares localAlbumViewHolder twice in nested scopes, which is legal but confusing. The string service name says less than Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The (byte)0 passed to the AlbumViewHolder constructor has no meaning a reader can find in this file.

I will rename to the names the Android adapter contract already uses: position, convertView, parent. The holder becomes holder, the album album, the chosen icon privacyIcon, and the setters take albums and selectedIndex so their bodies read as this.field = field. I prefer this to a deeper restructuring, such as moving the visibility mapping into a helper or lazily loading drawables, because the goal is readability with no behavior change, and the existing comments already describe the current flow. The PhotoGridAdapter, ImageLoader and BitmapLoadTask classes are getting the same treatment at the same time, so the names should match theirs, including dropping the (byte)0 constructor arguments in favor of plain constructors.

Dropping that argument here means AlbumViewHolder must offer a no-argument constructor that the adapter can reach. I still need to look at where AlbumViewHolder is declared and change it to match, the way BitmapLoadTask loses its extra byte constructor and its private one-argument constructor becomes package-visible. I should also check whether anything else calls the byte constructor before removing it.

The edge cases stay as they are and I must not disturb them. getItem still assumes albums is set and relies on getCount reporting zero while it is null. A null album skips the binding, leaving whatever a recycled row held. A null or unknown visibility still falls through to the self icon because "everyone".equals and "friends".equals are called on the constant. Both selector branches still set a drawable, so a recycled row loses a stale mark. setAlbums still keeps the caller's list rather than copying it, and neither setter notifies the list. Inflation still passes null as the root, and I am leaving setBackgroundDrawable and getDrawable calls untouched.

A test should pin the observable behavior across the rename: getItemId returns the position, getItem returns the album at that index, and getView on a fresh and a recycled row sets the album name, uses the public icon for "everyone", the friend icon for "friends", and the self icon for anything else including null, and marks only the row whose position equals getSelectedIndex. It should also confirm that a recycled view reuses its tagged holder rather than inflating again.